The shared test base makes it hard to test the app's main screens. Helper-created users come back only as an e-mail address. Because of that, a test cannot seed records that point to a particular user, such as timeline posts by named authors. There is also no simple way to open a menu entry's screen, get the fragment it shows, or wait for a list to fill before checking its rows. I want tests for the feed and program screens to be short and reliable. Existing tests like sign-in should keep working with whatever signature changes that needs.

Today `newUser(name)` makes its own random address, POSTs to `/users` with the password "secret1", and returns that address. It ignores what `rest` returns. That suits the sign-in test, which only needs to type the e-mail. The feed test needs the opposite: it must build `pointer("_User", id)` for each author, and for that it needs the server's objectId. Generating the mail inside the helper also means a caller that wants both values cannot get them.

So I will change it to `newUser(mail, name)`. It returns `rest(...).getString("objectId")`, and any JSONException is wrapped in an AssertionError so callers stay free of checked exceptions. I am splitting the random-address code into `uniqueMail()`, which `signUpUser` uses as well, so the address format lives in one place. The other way would be to return both values in a small holder object. But the caller already knows the mail it passed in, so returning just the id is simpler. SignInTest has to change to make the mail first and then call `newUser(mail, "Ada")`. I should search for any other callers of the old one-argument form.

For screens, `open(position)` builds a NavigationActivity through Robolectric with a "position" extra. That the activity reads this extra to choose its fragment is something I am inferring and should confirm. `open` then waits until `R.id.container` holds a fragment. `shown(activity)` returns whatever fragment is in that container, so a test can assert it changed, for example to TimelineDetailFragment after a click. `rows(list)` waits for an adapter that has at least one item and then returns `laidOut(list)`, so `getChildAt` is filled in. There is one edge case: a list that should be empty would make `rows` wait until `waitFor` gives up. Tests that expect no rows must therefore skip it. Network setup may also matter. An application subclass that grants INTERNET and ACCESS_NETWORK_STATE might be needed so the activity can load data under Robolectric.

The tests should check several things. The feed shows posts newest first, with the author's name, content and the "now" time string. Tapping a row opens its detail. The program pager shows one page per day, and each page lists that day's sessions. The sign-in test should still pass with the new two-step user setup.